The recharge panel sends the wrong session token and reads replies its own way. Its list, order and charge requests carry the passport footer as the token, not the session of the logged-in account. The server can then fail to tie the request to the player. The panel also parses and URL-encodes passport replies by hand, separate from how the rest of the client does it. Recharge requests should carry the account's current session. Replies should be read, and success judged, the same way as other passport replies.

Today every request from Recharge builds its token from PassportHandler.getFooter(), run through a private encode helper. The list, order and charge queries all do this. Replies go through a private field(reply, key) helper. It splits on '&', URL-decodes the value and returns "" for a missing key. Success means "0".equals(field(reply, "code")). So the panel has its own copy of query parsing and encoding, and its idea of the session is the footer, not the account.

The real need is the token. The session the server should see is the one the account holds, AccountManager.session. The footer is probably a different value. I'll send AccountManager.session on all three requests (rechargelist, order, charge), so one call site can't be left on the footer.

While I'm touching these lines, I'll drop the two private helpers in favour of the shared ones. NetConfig.encode replaces encode. PassportResult.parse gives a map, and PassportResult.ok decides success. I could keep field and just swap the token source. But then Recharge would judge "done" differently from every other passport reply, and it would keep a second URL-decoding path to maintain. I'll parse each reply once into a Map and read msg, count, itemN and order from it. With both helpers gone, the URLDecoder, URLEncoder and UnsupportedEncodingException imports go too, and java.util.Map and NetConfig come in. I still need to confirm that PassportResult.ok checks code equal to "0" the way the old test did, and that parse URL-decodes values the way field did. Otherwise messages with non-ASCII text would change.

The edge cases come from the move from "" to null for missing keys. m.get("msg") can now be null, so message could become null where it used to be "". The draw code needs a look for that. For the charge reply, the message is built by string concatenation, so a missing msg would show the literal text "null". RoleInfo.parseNumber must handle null when count is missing; I need to check that. For items I wrap the value in String.valueOf so split doesn't throw. But a missing item then comes out as the text "null", where it used to be an empty entry. I should check whether that matters or whether a missing item needs its own handling. order = m.get("order") may be null, and it then goes into NetConfig.encode. The old encode turned null into ""; I need to confirm the shared one does the same. The same question applies to AccountManager.session before login finishes.

Nothing else needs editing if PassportResult, NetConfig and AccountManager.session already exist with these signatures. I should search for outside callers of Recharge.field or Recharge.encode. Both are package-private, so other classes in valneRen.game might use them. I'll also update the class doc: replies are parsed by PassportResult.parse, and the session is the account's.

A test should pin three things. First, each of the three requests carries token= followed by the encoded AccountManager.session, not the footer. Second, a reply with a non-zero code sets message from msg, returns early, and for orders puts status back to 1. Third, a good list reply with count and pipe-separated items fills entries correctly, including an item with fewer than four parts. The test should also cover a URL-encoded Chinese msg, to show decoding still matches the old behaviour.